The week layout's presenter factory, like the other injection factories around it, is typed against interfaces with unclear names (a.a.c_2, javax.a.a_2) and uses an equally unclear null check (a.a.f.a). Its single method is a() rather than the conventional get(). Code written against the standard dagger.internal.Factory and javax.inject.Provider contracts cannot use these factories directly, and readers cannot tell what contract they fulfil. The factories should follow those standard interfaces, with the same behaviour, the same provider order and the same error message as today.

Today the factory implements a.a.c_2<WeekPresenter> and holds the module plus six javax.a.a_2 fields, one each for WeekView, TimeTablePresenter, DateFormatter, TimetableManager, UtcOffsetProvider and SchedulerTransformers. Its a() method asks every provider for its value through a(). It does this in the order of provideWeekPresenter's parameters and passes the results to the static WeekLayoutModule.provideWeekPresenter. The result goes through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The module is stored but never used, because the provide method is static. The constructor's asserts only fire when assertions are enabled, so a null provider is stored silently and only fails later, when the provider is invoked.

The issue is not the logic but the contract. a.a.c_2 and javax.a.a_2 carry unclear names, and their single method is a(). So this factory cannot be handed to anything that expects a javax.inject.Provider or a dagger Factory, and the code reads as if it follows a private protocol. The shape is clearly standard dagger: a private constructor, a static create, the familiar null-check message. Moving it onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull restores that without touching behaviour.

I could instead wrap these factories in adapters that expose get() and delegate to a(). That would keep two parallel contracts alive and add a layer to every binding. The sibling factories already point the other way. ProvideWeekViewFactory in the same package, TimeTableModule_ProvideManagerFactory, ManagerProvider and ApplicationProvider all move to the standard types in the same sweep. Renaming in place keeps everything consistent. I also fix the constructor's doc comment so it says a null argument fails "when get() is called", not a().

Everything else stays exactly as it is. The call order of the six providers, the static call, the error message, the stored-but-unused module and the assert-only null checks all remain. A null result still fails with that message rather than escaping to callers. For dagger's checkNotNull that is probably a NullPointerException. Each call to get() still queries every provider afresh and may return a new presenter. The create signature changes its return type to dagger.internal.Factory<WeekPresenter> and its parameters to javax.inject.Provider. Any caller passing the old types has to change alongside it.

That knock-on work is the main risk. Any component or wiring code that builds these factories or calls .a() on them has to switch to get(), and any remaining imports of a.a.f or references to a.a.c_2 and javax.a.a_2 need a look. Some other files also change, and I still need to check that nothing else implements or consumes the old interfaces. If anything does, it should move too, or the old types become dead weight. The generic parameter matters as well. This factory keeps Factory<WeekPresenter>, while some siblings implement the raw type and return Object. That is worth confirming still compiles cleanly where the factories are combined.

A test should pin down the behaviour that must survive the rename. Build the factory through create with six stub providers and call get(). Then check that the result is what provideWeekPresenter returns for those inputs and that each provider is queried exactly once per call, in parameter order. Two calls should query the providers twice, since nothing is cached. If provideWeekPresenter can be made to return null, get() should throw with the exact message "Cannot return null from a non-@Nullable @Provides method". Finally, the value returned by create should be usable wherever a javax.inject.Provider<WeekPresenter> is expected.